The add/edit hours list screen does not build against the current dependency-injection setup and dialog helper. The edit-hours view model must still receive the screen params through injection, and the discard-changes confirmation must keep its Discard and Cancel buttons.

Today `AddEditHoursListUI` gets `viewModel` through `bindViewModel { b_2.b(params) }`, using an imported `be.b_2` whose purpose is unclear. The Koin module declares the `EditHoursViewModel` factory with a destructured `(params: AddEditHoursListUI.Companion.Params)`, so the lambda needs a Koin parameter holder. `parametersOf(params)` is the standard way to build one, and it is what that destructuring reads. I'll import `org.koin.core.parameter.parametersOf` in place of `be.b_2`. The factory's constructor arguments are being renamed too (`hoursRepo`, `woRepo`, `projectRepo`), but that happens in the module, not on this screen.

The discard-changes dialog calls `onPositive(button = ...)` and `onNegative(button = ...)`. The `MDialog` builder probably names that parameter `textRes` now, so only the argument label changes. The string resources and the `discardUnsyncedChanges()` callback stay the same. A test should check that the view model is resolved with the screen's params, and that confirming the dialog discards unsynced changes while cancel does nothing.